Two screens that show a friend's alarms each decide on their own which alarms belong to the friend and how to order them: FriendActivity and SelectFriendAlarmsActivity. Today they agree only because the same filter-and-sort code was copied into both. If one copy changes, the two screens will drift apart. The rule "the friend's own alarms, in natural order" should live in one place so both screens always show the same list.

Right now both FriendActivity and SelectFriendAlarmsActivity do the same thing in handleLoadAlarmsSuccess. They loop over the loaded AlarmEventDto list and keep each entry whose target person id equals its sender person id, checked with CompareUtils.compare. They call Collections.sort on the result and pass it to a new EventDtoListAdapter. The logic is identical, only the comments differ. I want one definition that both screens use. I'll put it as a static helper on EventDtoListAdapter, since both screens already build that adapter from this list, and the adapter file is the shared dependency between them. A shared utility class would also work, but it would be one more file for a rule that only feeds this adapter. A constructor that filters on its own would be the wrong move, because it would hide the filtering from any other code that uses the adapter.

The helper keeps the exact behaviour. It returns a fresh ArrayList, so the caller's list is never mutated or sorted in place. It keeps the null-tolerant comparison from CompareUtils, and the natural order from AlarmEventDto's Comparable. Once the helper exists, each activity no longer needs its CompareUtils, ArrayList and Collections imports. FriendActivity still uses ArrayList somewhere else, so that import has to stay there. A test should pin down three things: alarms that others sent are excluded, the output is sorted, and the input list is left untouched.